The somersault skill picks its lane from the wrong field of the road sprite's cooldown component. It reads `max`, where other skills use the lane field. Its landing lane can then disagree with the road sprite's real lane. The skill should take the road sprite's lane consistently, as the other skills do.

In SomersaultSkill there are two places where `this.layer` is set from `GameWorld.coinPool.get(roadSprite)` when the road sprite exists and its id is not -1, and both read `.max`. When the sprite is missing, both fall back to 2. The comment says the lane comes from the road sprite and is stored as the owner's tickCount on landing. Reading `max` is the wrong field, so the layer is probably not the lane at all. Elsewhere the cooldown component's lane is being standardized on `line`. CloneAction, TargetedSkill and MenuNavigator all move to `.line` on the same component.

My fix is to read `.line` in both branches. I am not adding a separate helper, so the code stays in line with those call sites. The null/-1 checks and the default of 2 stay as they are. Other readers of this component still need a look for leftover `max`, `index` or `owner` lane reads. A test should check that, with a live road sprite on line N, the skill lands with layer N in both branches, and falls back to 2 when the sprite is gone.